The sensor-series helpers still depend on several in-house collection shims and the old sample type, which the rest of the trace code (snapshot storage, trigger capture) is moving away from. Windowed collection, filtering and merging of sensor traces should use the standard empty collections, the standard indexed-value wrapper and the shared trace-point type. Results and ordering must not change, so snapshots stay compatible.

Right now this utility unwraps filtered entries by casting each element to `Candidate2` and reading its `value` field. It returns `EmptyReadOnlyMap.INSTANCE` when the key collection is empty, falls back to `EmptyReadOnlyList.INSTANCE` when a key is missing from either map being merged, and builds `Sample` objects in `collectWindowed`. The snapshot store and trigger manager are switching to a point type with `timeMs` and `value` and to plain JDK/Kotlin collections. If this file keeps producing `Sample`, the store's cast to `TracePoint` fails at runtime. So the element type has to change here in step with them.

I'll use `java.util.Collections.emptyMap()` and `emptyList()` rather than introducing new shims. They are shared immutable singletons too, so the comment saying an empty key set returns the shared read-only map, not a new one, stays true. A caller that tried to mutate the result would fail either way. The filtered iterable should now hold Kotlin `IndexedValue` elements, read through `getValue()`. The producer of that iterable probably needs a look to confirm it emits that type. `TracePoint` is built with the same `(doubleValue, j4)` argument order as `Sample`.

A test should pin down three things. An empty key collection yields an empty map. Merging with a key present in only one map concatenates against an empty list. Windowed samples carry the right value and timestamp and keep their insertion order.